The connect-mode views carry placeholder names that say nothing about their purpose. Examples are a constructor parameter called `i`, loop variables `str` and `modeBean2`, click-handler arguments `baseQuickAdapter` and `i`, and setter parameters `connectState2` and `z`. Anyone reading or changing the mode-selection logic has to work out what each value stands for. The same holds for the sibling mode view and the connect button. These names should describe their values, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same modes in the same order, the same tap handling, and the same enable rules.

ConnectModeAutoView builds its list of modes in two places: in setupViews, and again when the country changes. Each time it adds an "AUTO" ModeBean first, then one ModeBean for each string in autoModeList. The item click listener has two early checks. When the view is CONNECTED and a listener exists, it asks for the disconnect dialog and returns. Otherwise it fetches the tapped ModeBean by position, and acts only if modeEnable is set. setConnectStatus stores the state and enables the items only for CONNECTED or DISABLED. setEnable stores the flag and passes it on to the adapter when the adapter is not null.

Nothing here is broken. The problem is readability. The parameters and locals have names that carry no meaning. `i` could be an index or a style attribute. `str` and `modeBean2` hide that each one is a country-specific mode. `connectState2` exists only to avoid clashing with the field. I want each name to say what it holds: `defStyleAttr` for the constructor, `mode` and `countryMode` in both loops, `adapter` and `position` in onItemClick, `connectState` and `enable` in the setters.

The one spot that needs care is setConnectStatus. Once the parameter is called `connectState`, it shadows the field of the same name. The assignment already uses `this.connectState`, so the field still gets set. The following setEnable call should read the parameter, and with shadowing the bare name does resolve to the parameter. It also holds the same value the field was just given. So the result is the same whichever one Java picks, but I'll check that the comparison still reads correctly. Inside the anonymous click listener, the code reaches the outer fields through `ConnectModeAutoView.this`. Renaming the listener's parameters to `adapter` and `position` therefore can't shadow anything it needs. I'll make sure no field named `adapter` or `position` is referred to without that qualifier inside the handler.

I'm doing the other connect views at the same pass, so the naming stays consistent. ConnectModeView gets `defStyleAttr`, `mode` in getModeNameResIdByType and in the OnSwitchListener.onSwitchMode signature, and typed generic lists in place of raw `ArrayList`. ConnectButton gets the same constructor rename. A parameter name in an interface method doesn't affect implementors, but I should still check that callers compile. I'm leaving the structure alone. The duplicated list-building in setupViews and in the country update is a fair thing to extract, but merging it goes beyond a rename.

Since nothing is meant to change in behaviour, tests should pin down what exists today. After setup, and again after a country change, the list should start with "AUTO", followed by autoModeList in its original order. A tap while CONNECTED with a listener attached should only trigger onShowDisconnectDialog. setConnectStatus should enable the items for CONNECTED and DISABLED and disable them for every transitional state. Calling setEnable before the adapter exists should not throw.